The ad holder attached to home banners is named `AdSlot2`. The name says nothing about what the class is for, and the "2" makes readers ask whether an original `AdSlot` exists and whether they picked the right one. The class holds a regular ad id and a native ad id for a banner, each with a lazily created MixAd. It should carry a name that says it is the banner's ad slot. Every use in the home feed view model and in `BannerItem` should follow the new name. Behavior should not change.

Right now `BannerItem` keeps a transient, nullable `AdSlot2` field, with a getter and a setter. `NewHomeContentViewModel` uses that type in a few places. It creates fresh slots for the top banner and for the new-home banner. It sets the top banner's ad id and the new-home banner's native ad id from resource strings. It reads the slot back and calls `destroyAds()` on it in two places, and one of those runs before a content module leaves the list. The class itself holds two ad ids, regular and native, and each has a cached MixAd. The name `AdSlot2` conveys none of that, and the numeric suffix hints at a sibling that, as far as this code shows, nobody needs to know about.

I'm renaming the class to `BannerAdSlot`, since banners are the only owner that this code gives it. I considered a plain `AdSlot`. I don't want that, because it reads as generic, and I'd first have to check that no such class already exists in the project. A name that points to the banner also explains why `BannerItem` holds it as transient runtime state. I'll also rename the class's own file so it matches the new type name.

This is a straight type rename. Every declaration, constructor call and method reference in the view model moves to `BannerAdSlot`. The `BannerItem` field, its getter return type and its setter parameter move too. The ANRTrace markers stay the same, and so do the ad id resources and the order of destroy-before-remove. I'll keep the local variable names (`adSlot`, `adSlot1`, `adSlot2`) as they are, to keep the change narrow. One case needs a look: the field is transient, so serialization should not touch it. Still, I need to search for anything that refers to the class by name, such as reflection, proguard keep rules or string lookups. Adapters and view holders that read `getAdSlot()` probably import `AdSlot2` and will need the same update.

No new behavior needs testing. A compile of the whole module is the main check, because any missed reference will fail to build. If tests already exist, one should still confirm three things. The top banner gets a slot with the topbanner ad id. The new-home banner gets the native ad id. Removing a module calls `destroyAds()` on its slot.